When a login completes and a different user than the one previously stored is saved, nothing tells the rest of the app that the account has switched. Callers need to be notified of a user switch, with the old and new user names, once the new account is stored.

Today, for any login that is not a password reset and not flagged skipSave, the request saves the user info and zyeid into the Account singleton, then runs checkLoginStatus. Nothing records which user was stored before, so there is no way to tell a fresh login from a switch to another user. I'll read the user name from Account before saveUserInfo overwrites it, then compare it with the incoming name after checkLoginStatus. I'm placing the comparison there, not before the save, so a listener sees the new account already persisted. The hook lives inside the existing save branch, so Forget and skipSave logins never fire it.

The callback field, accountChangeCallback, and its interface with onAfterAccountChange(old, new) are set up elsewhere and need a null check. I call name.equals(oldName) so a null old name on first login counts as a change, but this throws if name is null, which I still need to check. Tests should cover the same user (no call), a different user (one call with both names), and Forget or skipSave (no call).